ExtensionMessageUtil catches and casts to the unclear type `bdij` when a lazily parsed extension fails to decode. That hides what the handler is meant to do. It should name the real protobuf parse-failure exception, so the fallback to raw lazy data is readable and checked by the compiler.

Right now, when the extension value is lazy, the code tries to read `lazy.d`. If that throws, it falls back to `lazy.a` and also reads `lazy.b.b` into `lazyState`. The `if (false) throw (bdij) null;` guard exists only so the compiler accepts a catch for a checked exception the field access does not declare. The real meaning is "the lazy payload failed to parse as a protocol buffer", and the standard type for that is `InvalidProtocolBufferException`. I'll import it and use it in both the dummy throw and the catch. I'll keep the `if (false)` guard, because removing it would make the catch of a checked exception unreachable and the file would stop compiling.

This is the same import other files are getting. Their own uses of `bdij` probably need the same swap, so I'll check them. Behaviour should not change, assuming `bdij` really is that exception. A test should feed in an undecodable lazy extension and check that the raw `lazy.a` value is returned, and that a well-formed one returns `lazy.d`.